The comment list adapter sets view visibility with bare integers, 8 and 0. A comment even has to explain that 8 means GONE. Readers have to remember Android's internal values, and a typo would slip through unnoticed. The visibility calls should use the named View constants, with the comment text updated to match. Behaviour must stay exactly the same.

In getGroupView, the expand view and the reply button are hidden or shown with literal 8 and 0. The expand view is hidden when the group is expanded or has no children. The reply button is hidden when comment.id is 0 or repliedComments has 81 or more entries, and otherwise it is made visible with its click listener. The comment near the expand view still spells out "GONE (8)". None of this is wrong, but the magic numbers make every call something the reader has to translate. I'll switch to View.GONE and View.VISIBLE and drop the numeric note from the comment. These constants compile to the same ints, so the conditions, padding and listeners stay untouched.

The same literals appear in sibling classes: ExpandGroupClickListener, KeyboardLayoutListener including its getVisibility comparisons, and PictureListLoader. I'll convert those too for consistency, adding the android.view.View import where it is missing. In this file, View is probably already imported for the itemView parameters, but I should confirm that. There is nothing new to test. The existing behaviour for the expanded versus collapsed states and for the reply cutoff at 81 should simply be unchanged.